The session-context data layer no longer compiles: the Rx wrapper and its helper extensions call members that do not match the current session-context API. It should build again and keep behaving as before, so the Rx-facing code and tests that depend on it work.

Right now WrappedCoroutinesDataSource builds its error fallback with UserSessionContext.empty() and writes through wrapped.upsert. The sibling extensions call getSingleThreadContext() and put2. These names are out of step with the data source and context types. As I read it, the empty context is a property, empty, the write call is put, and the single-thread context is a value, singleThreadContext. Nothing here changes behaviour. getSession still falls back to an empty context on any error. upsertData still runs on the single-thread context.

I prefer to rename the call sites to the existing API rather than add aliases such as upsert or put2, so each operation keeps one spelling. The same pass touches the in-memory implementation, where I use singleThreadedContext, getAttribute and the SharedFlow return type. I still need to grep for other callers of the old names. A test should check that getSession emits the empty context when the wrapped source throws, and that upsertData ends with the value stored.